On the factory listing page, choosing a factory category that has no sub-categories should only mark that category as selected. It must not clear or replace the factories already shown. Nothing currently guards this, so a regression could leave users with an empty or wrong list after tapping such a category.

The home jobs tests already drive the app against a fake server store, and other tests use the factory fragment. None of them looks at a top-level category that has no children. For such a category, selecting it only marks it as selected, with no sub-category step and no new filter, so the factory list under NewFactoryFragment should stay exactly as it was. I want a test that pins this down. How the fragment handles that click in code still needs a look, but the test only has to check the visible result.

I'll add a category to "factoryCategories" with FatherId 0 and an id (99) that no existing category probably uses. Then I open the factory tab via lay_message and wait until the list shows only "澄海宏达玩具厂". Next I open the category panel through lay_title, tap the new category by its text, and idle briefly so any stray reload has time to land. After that, the list must still be exactly that one factory. The category is removed in a finally block so other tests don't see it.